The activity code is noisy and partly unclear. Calls to the application singleton getter and to the view lookup helper wrap their results in casts that add nothing. The divider on the rights-and-interests screen is built with a bare orientation number, so a reader cannot tell which direction it means. The code should read cleanly and state the divider orientation by name, with no change in behaviour.

In RightsAndInterestsActivity, both branches of the API-level check build the RecycleViewDivider with a literal 1 as the orientation. The same goes for the M-and-later branch, which resolves the color against the theme, and for the older one-argument path. Nothing in the call says whether 1 means horizontal or vertical. Using LinearLayoutManager.VERTICAL from the support library makes it explicit, and that needs the import. This keeps the behaviour only if that constant equals 1. I believe it does, but I should confirm, and also confirm that RecycleViewDivider reads its orientation argument against LinearLayoutManager's constants and not some scheme of its own. The divider height and color stay as they are.

The second issue is the cast on KinggonOnlineMallApplication.getInstance(). It probably returns the concrete application type already, so the cast is redundant. The same cast appears in the register, reset-password, QR-code, order-add, goods-info and account-info activities, so I'll drop it everywhere for consistency. ViewUtils.getView appears to be generic in its return type, which is why the view casts in LoginActivity and MyOrderAddActivity can go too. These changes compile only if those signatures really are as I expect, so I need to check them. There is no runtime difference to test; a build, plus a quick look that the divider still draws the same way, pins it down.